In My Signals, a signal's popup menu offers make private, delete, make public and edit keywords. Its clicks go to a general handler that only a code comment ties to these four item ids. Each choice should reliably act on the tapped signal, with nothing else matched by accident.

The signal popup is built with item ids 11, 9, 1 and 10, in display order 0 to 3. Clicks go to a `MenuItemClickListener` built from the activity, `this.name`, `this.subtitle` and `this.id`. The only thing linking those ids to that listener is the comment "must handle exactly these item ids". Nothing in the code enforces it. I could add cases to the existing listener, but it is probably shared with other menus. Reusing id values there risks collisions or drift.

So I give this menu its own listener, `SignalMenuListener`. It takes the same four arguments and handles exactly 11, 9, 1 and 10, and should ignore any other id. The comment then states a fact rather than a demand. I still need to write that class and check whether anything else relies on `MenuItemClickListener` before touching it. A test should confirm that each of the four ids triggers its own action for the right signal id. It should also confirm that the items keep their order.